The taxon group type service is inconsistent about natural identifiers. Looking a type up by its natural id takes a bare code string, while the sibling local natural-id lookup, and the pattern used elsewhere, take a natural-id value object. Callers holding a natural id have to unpack it, and callers holding only a code have no way to get the matching natural id from the service. I want the natural-id lookup to accept the natural-id object, in both the local and remote views, and I want a way to obtain a type's natural id from its code.

Today `TaxonGroupTypeFullService.getTaxonGroupTypeByNaturalId` takes a `java.lang.String code`. Right below it, `getTaxonGroupTypeByLocalNaturalId` already takes a `TaxonGroupTypeNaturalId`. So one interface has two natural-id entry points with different argument kinds. The remote interface is worse. Its comment openly says the natural id "is likewise a String here", yet the same interface already returns `RemoteTaxonGroupTypeNaturalId[]` from `getTaxonGroupTypeNaturalIds`. A caller can fetch natural-id objects from the service but cannot pass them back in.

The cause is simple: a group type is keyed only by a String code, so the natural id was flattened to that string. I could keep the string signature and document it. But that leaves the asymmetry with the local variant, and it breaks the natural-id round trip through the remote view. I would rather change the signature to take `TaxonGroupTypeNaturalId` locally and `RemoteTaxonGroupTypeNaturalId` remotely. The natural id then becomes an opaque key like everywhere else, and the code-based lookup stays available through `getTaxonGroupTypeByCode`.

Callers that only have a code still need a natural id to use the new signature. Rather than build the VO by hand at each call site, I'll add `getTaxonGroupTypeNaturalIdByCode(String code)` to the interface. The session bean will get a matching method that delegates to the injected service. It will use the same try/catch and `getRootCause` handling that the other bean methods use, so failures surface the same way.

While I'm in the interface I'll normalise the surface. I'll drop the `java.lang.` qualifier on String parameters, which changes nothing semantically. I'll also rename parameters to a consistent scheme: `taxonGroupTypeFullVO` for the single-VO methods, `Arg1`/`Arg2` for the equality pair, and `taxonGroupTypesCollection` for the transform method. These names are not part of the binary contract, but the javadoc `@param` tags still name `taxonGroupType`, so those probably need a pass too. One wrinkle: in `getTaxonGroupTypeByCodes` the parameter becomes `code` while its javadoc talks about codes. The bean already calls it `code`, so this aligns the two even if the name reads a little oddly. In the bean, the natural-id method's parameter keeps the name `code` although its type is now the natural-id object. That is harmless but worth tidying.

Everything downstream of the signature change has to follow, or the build breaks. That covers the local bean, which I'm updating, and the remote interface and its bean. It also covers the service implementation and whatever base class implements `getTaxonGroupTypeByNaturalId`, which still needs a look, plus any caller that currently passes a plain string. Those callers should switch to `getTaxonGroupTypeByCode`, or wrap the code through the new lookup. The remote-to-local conversion of the natural id also needs checking.

For edge cases, I need to decide and test what happens with a null or unknown code passed to the new lookup. It should probably return null, matching `getTaxonGroupTypeByCode`'s "null if nothing was found", rather than throw. The same question applies to a null natural id passed to `getTaxonGroupTypeByNaturalId`. A test should pin down the round trip: take a known code, get its natural id, fetch by that natural id, and check the result equals what `getTaxonGroupTypeByCode` returns, using `taxonGroupTypeFullVOsAreEqual`. It should also check that the by-natural-id and by-local-natural-id lookups agree for the same id, and that an unknown code yields null through both paths.